The Robolectric screen tests for reports, ranking, records progress, explore stats and objectives leave the signed-in user behind for the next test. They also wait on visibility flags that can already be true before real data arrives, so results depend on test order and timing. Each test should start signed out and check content only once it is really loaded.

Today ReportsTest signs a user in but has no rule that signs them out afterwards, so session state from one test probably carries into the next. I want a shared SignedOut JUnit rule, declared next to StrayErrors, and the same rule in RankingTest, RecordsProgressTest, ExploreStatsTest and ObjectivesTest. The rule itself still needs writing. openNovemberReport currently waits until reportStatsBlock is VISIBLE. That can pass before any stats are bound, so I will wait until statsMatch has non-empty text, which shows the real data has arrived.

In premiumUserSharesTheReport the test polls until the share block becomes visible after the premium flag changes. A cleaner fix is for StatsData.premium to idle the main looper once it sets the user, so that observers have already run. Then the test can assert VISIBLE directly and need not poll. The assertion on the subscribe block staying GONE still matters. The RankingTest tweak, which drains started activities before clicking help, adds a check that help opens DivisionHelpScreen.